The start-up update and notice rules lack proper test coverage. Nothing checks that tapping "ignore" on the update prompt keeps it away on later starts for seven days and lets it return after that. The start-notice test only checks that the notice appears and that a saved flag is set. It never starts the app a second time to confirm the notice stays away. These rules are visible to users and easy to break without anyone noticing, so the tests should check what the user actually sees on repeated starts.

Today `j4UpdatePromptOnStartDownloadsWithNotification` resets `BOOLEAN_CANCLE_UPDATE_TIME` to 0, puts the device on Wi-Fi through the ConnectivityManager shadow, starts the app, waits for a dialog and checks the prompt's texts. `j4StartNoticeShownOnce` sets the version name to "1.0.6", starts the app, waits for any dialog, and asserts that the dialog is an `ActivityDialog` and that `BOOLEAN_IS_SHOWED_ACTIVITY` is true. That last check tests a stored flag, not the behaviour. The "once" in the test name is never exercised, because the app is only started once.

For the seven-day rule I need a test that passes when no prompt appears. Waiting for `ShadowDialog.getLatestDialog() != null` cannot prove a negative. If I assert absence right after `start()`, the test passes trivially because the shop has not answered yet. I need a firm point that means "the answer to the start request has been handled", and only then assert. A fixed sleep or a fixed number of looper turns would be flaky and would hide regressions. The app sends its calls through `HttpRequest`, which probably keeps a static Volley `requestQueue`. A `RequestFinishedListener` on that queue gives me the signal I need. I will make sure the queue exists by constructing an `HttpRequest` first, read the field with `ReflectionHelpers`, and mark the run answered when a finished request's URL contains "action=start". Volley probably calls its finish listeners after the response has been delivered, so the app's handling should already have run by then. That needs checking against `HttpRequest`. I will put this in a `startAnswered()` helper and remove the listener in a `finally` block, so that repeated starts in one test do not pile up listeners.

I prefer reflection on the static field over adding a test hook to `HttpRequest`, because it leaves production code untouched. The cost is that the test depends on the field's name, and a rename will show up as a test failure.

The new test `j4IgnoredUpdateStaysQuietForSevenDays` sets Wi-Fi, because the prompt is tied to it. It stores an ignore time six days ago, starts the app through `startAnswered()` and asserts that no dialog was shown. Then it stores eight days ago, starts again and asserts the prompt's message. Six and eight days keep the test away from the exact boundary. That avoids clock races against `System.currentTimeMillis()` but leaves exactly seven days unpinned. The first half must run with no earlier dialog in the test, so `getLatestDialog()` being null really means nothing showed.

The notice test should show "once" directly. I will call `startAnswered()` twice and assert that `ShadowDialog.getShownDialogs()` has size 1, after checking that the first dialog is an `ActivityDialog`. Using `startAnswered()` for the first start is also more precise than waiting for any dialog, and it makes the second start meaningful: if the notice were going to reappear, it would already have done so.

The Wi-Fi setup and the dialog-text lookup repeat across tests, so I will pull them into `onWifi()` and `text(Dialog, int)` and use them in the existing prompt test too. That test's behaviour stays the same. I need imports for `assertNull`, `RequestQueue`, `HttpRequest` and `ReflectionHelpers`.